A detected workout that is confirmed without changing its kind shows up in the workout records list under the wrong name and icon. For example, a detected walk appears as GPS running. Records the ring detected should be listed under the same name and icon the detected-workout screens give them. Records whose kind the user picked should keep their workout-table name.

The records list looks up each record's name and icon by matching its trainingType against the workout table's ids. A detected record, though, stores the ring's detected-workout type, where 0 is walking and 1 is running. So a walk with type 0 matches the workout table's 0, which is GPS running. The list alone cannot tell which table a stored type belongs to. The type stays the same, and each update path also sets a training id on the record. The edit screen's save passes the type as the id only when the user picked a kind. Delete-dialog updates pass null. The type-3 remap to 17 sets the id to 17.

In the list, after the table lookup, I override the name and icon when getIsDetected is true, getTrainingId is null and a type is present. For those I use DetectedActivity's getTrainingNameRes and getTrainingIconRes, so the list and the detected screens share one mapping. A test should confirm a detected walk unchanged, open the list, and find the walking label but no GPS running label.